The repository factories in app.repository, MapperFactory among them, implement and accept an unclear interface, ta.a_2, instead of the standard javax.inject.Provider. That leaves them tied to an opaque type that other injection code cannot work with directly. The factories should implement and take standard Provider types, while still building a new instance on every get().

Today MapperFactory implements a_2<ChatRepository> and keeps a_2<ChatServiceProvider> and a_2<MessageMapper> fields. Its get() passes factoryProvider.get() and mapperProvider.get() to newInstance, and the static create mirrors the constructor. The only real coupling to a_2 is in the type signatures. Nothing here relies on behaviour beyond a get() method, so switching to javax.inject.Provider is a signature change: get(), newInstance and the no-caching behaviour stay as they are. I could wrap or adapt a_2 instead, but that keeps the odd type in place. Replacing the import outright across every factory in the package is cleaner, and the same swap is already needed in RouteRepositoryFactory, DetailsRepositoryFactory, MapperCacheFactory, CacheBackedRepositoryFactory and AppCacheFactory.

Callers of create() and of the constructor will now have to pass Provider instances. Any component or module code that supplies a_2 values probably needs updating, and that still needs a look. If a_2 is used elsewhere I must not delete it blindly. A test should check that MapperFactory is a Provider<ChatRepository> and that two get() calls return distinct instances, each call pulling from both providers.